Several screens, including the role list and the personal tab, have a helper named `IsNull()`. It returns the stored city code, or an empty string when there is no usable code. Its name suggests a null check that gives a yes or no answer, which makes every city-filter condition and slot-padding branch hard to read. Each screen has its own copy. These helpers should get a name that says they return the selected city code. Behaviour must stay the same: the filter arrays, slot positions and requests sent should not change.

Today `RoleActivity` builds every list request around a call to `IsNull()`. The refresh, network-retry, load-more, search, `QueryPlears`, `ListById` and the filter branches all ask whether `IsNull()` is not equal to "". If it is not, they put `AppConstants.SQCityName(IsNull())` at slot 0 of the condition array, or at slot 1 in the search path. Several filter branches also use the same test to choose an index: slot 9 or 8, slot 4 or 3, slot 7 or 6. `JSONArray.put(index, value)` fills skipped slots with null, so the city check decides where each condition lands. The method itself reads `AppConstants.getCityCode` and returns "" when no usable code exists. Its doc comment says it must never return null, because callers compare against "" without a null check.

The problem is only the name. `IsNull()` reads like a boolean predicate, so a line such as `if (!IsNull().equals(""))` looks like a double negative about nullness. In fact it asks whether a city code is selected. The same misleading name appears in `PersonalFragment` and `Role4Activity`, each with its own copy. In those files the doc comments say the code must also pass `IsMobile.ISNumber` with a result of 1. I rename the method in all three classes, and at every call site, to a name that states what it returns.

I considered merging the three copies into one helper in `BaseActivity` or `AppConstants`, or caching the code once per request. Both would change more than the naming. `PersonalFragment` is a `Fragment`, not a `BaseActivity`, so a shared helper needs a context argument. Caching would change when `getCityCode` is read, and the doc comment says each call reads the code again and one request may call it twice. A pure rename keeps the method bodies, the return-"" contract and the slot-padding logic exactly as they are, so no request payload can change. Any larger restructuring can come later on its own.

Because nothing but the identifier changes, the edge cases stay where they were. A null or empty stored code still gives "", and the filter array stays empty or starts at the filter slot. In `Role4Activity` the fixed-condition array still uses `SQCCityName` rather than `SQCityName`, and I keep that call as it is. The double read per request still happens. I am not changing it here, and I am not claiming it is correct.

The three method declarations must be renamed, along with every call in those files. Because `IsNull()` is public in each class, something else might call it. I still need to search the project for other references, including other activities that may hold their own `IsNull()` copy, and check that any XML or reflection-based lookup does not use the old name. The doc comments above each method describe the contract, not the name, so they can stay. Inline comments that talk about "a city code" still read correctly.

A test should pin down that output is unchanged. With no stored code, or an empty one, the refresh request's condition array serialises as "[]". With a valid code, slot 0 holds the `SQCityName` condition. The filter branches place their condition at slot 9, 4 or 7 when a code is present and at slot 8, 3 or 6 when it is not. The intermediate slots stay null. Running the same checks before and after the rename, for both states of the stored code, confirms the change is only a name.